The interstitial ad's show method takes an `AdShowCallback`, but its parameter is named `iInAppShowListener`. That name refers to a listener concept the method doesn't use, which makes the code confusing to read. The parameter should have a plain name that matches its type. Behaviour must not change.

Right now `showAd` takes an `AdShowCallback` under the name `iInAppShowListener`. When `interstitialAd` exists and reports ready, it shows the ad, with or without a placement depending on `TextUtils.isEmpty`. It then calls `onShowSuccess` on that argument if it is non-null. Otherwise it calls `onShowFailed`, also guarded by a null check. The name suggests a listener interface from some other layer. That misleads anyone reading the success and failure paths or matching them against the doc comment above the method. So I'll rename the parameter to `callback`. The null checks and both callback invocations will use the new name.

This is a parameter rename inside one method, so callers probably need no edits: Java passes arguments by position. I still want to search the project for anything that refers to the old name, such as Javadoc or reflection. I'm deliberately not touching the ready checks, the placement handling or the log messages. A test should pin down the unchanged contract. With a ready ad, `onShowSuccess` fires. With a null or not-ready ad, `onShowFailed` fires. Passing a null callback must not throw.